PermissionRequester uses the vague name `str` both for a constructor parameter of PermissionWrapper and for the loop variable that walks the requested permissions. That makes the code harder to read and review. The names should say what they hold, with behaviour unchanged.

The PermissionWrapper constructor takes `title`, `str` and `permissions`, and assigns `str` to the `message` field. So `str` is clearly the message text, and the name hides that. In the method that gathers missing permissions, the loop over `ArraysKt.toList(permissions)` also calls each element `str`. Each one is a permission string that is checked with `PermissionUtils.INSTANCE.hasPermission(context, ...)` and added to `arrayList` when it is not granted. I am renaming the constructor parameter to `message`, which matches the field, and the loop variable to `permission`.

This is a pure rename inside one file. Java binds parameters by position, so callers of the constructor need no change. Once the parameter shares the field's name, the assignment must keep its `this.` prefix so it still writes the field. The `permission` loop variable does not clash with the `permissions` array it iterates over. There is no change in behaviour to test. Existing behaviour, such as which permissions end up in the missing list, should simply still pass.